The private helper in PlayerUIFullScreenView that hides the center controls is called `hideCenterControls2`. The "2" suffix says nothing about what the helper does and reads like a leftover copy. It should get a clear, descriptive name so the fullscreen show path is easier to read and maintain. Behavior must not change.

The fullscreen show path in PlayerUIFullScreenView does several things in a row. It requests layout, resets the miniguide, plays the current playableItem if there is one, calls `hideCenterControls2()`, and makes the overlay visible. The helper itself is private and logs "hideCenterControls" through PayTvLogger before doing its work. The trailing "2" is unclear. It hints at some sibling method, but no such relationship is shown, so the name only confuses. I want a name that says what the helper hides, so I'm choosing `hideCenterPlaybackControl`.

The function is private, so only the declaration and its call sites in this class need to change. The show path is the one I know of, and I'll search the class for any other callers. I'll leave the log message alone so existing log searches still match, and I won't touch the body. Since nothing changes at runtime, there's no new test to write. Any existing tests of the show path should pass unchanged, and a clean compile confirms that no reference was missed.